The home screen has no data behind it yet. The home section of the main view model is empty, so none of the home content can be loaded or observed. That covers config, dictionary and switches, banners, icons, statistics, announcements, special topics, category chips, and the urgent, newest, nearby and interest job lists. Users also need to pick the job categories they care about, and that choice must work whether or not they are logged in. When logged out, it should be kept on the device rather than lost.

The main view model already has a `request(call, liveData)` helper and an `api()` accessor, and other sections use them. The home section between its start and end comments holds nothing. The API interface is gaining the home endpoints: config, dict, switch, banner, icon, statistics, announcement, special, homeSubarea, immediateJob, latestJob, nearByJob, interestJob, subarea, customSubarea and updateSubarea. Each returns a `ResponModel` of its bean. The beans for the paged lists are arriving too: `LatestJobBean`, `InterestJobBean`, `ImmediateJobBean`, `SpecialBean` and others. What's missing is the layer the home fragment observes.

I give each endpoint its own private `MutableLiveData<Resource<...>>` with a getter, and one method that calls `request` with the matching API call. I could fold several endpoints into one LiveData, but their payload types all differ, and the home screen loads many of them at once. Separate streams keep the observers simple and stop one response from overwriting another. The nearby-jobs call returns `JobBean`, so its stream is named `jobLiveData`. `siteHost` also exists on the interface, but I leave it out of the view model for now. The parameters pass straight through: comma-joined id strings for banner, home subarea and interest jobs, page index and size for the paged lists, and a nullable info category for nearby jobs. The doc comments state what format the ids take.

The category choice is the one place that needs logic beyond a pass-through. When `SystemConst.isLogin()` is true, `getCustomSubarea` and `upDateSubarea` go to the server. When logged out, I read the ids from `SystemConst.getLocalSubareaIdsStr()` and split on commas into integers. Saving goes through `SystemConst.setLocalSubareaIds`, and the result is set as success directly. Both branches then report through the same LiveData, so the fragment doesn't care where the ids came from. The server's update call answers `Object`, so the local branch can emit the id list itself without a type clash. I join ids with `TextUtils.join(",", ids)` to match the form field the API expects.

There are edge cases in the local path. `TextUtils.split` on an empty string gives an empty array, so a device with nothing stored yields an empty list rather than a crash. `Integer.valueOf` throws on anything non-numeric. That is fine only if the stored string is always written by `setLocalSubareaIds` in the same comma form, which I still need to confirm in `SystemConst`. A stray space or trailing comma would also break it. The local branch uses `setValue`, so these two methods must be called on the main thread. That is probably the case from fragment code, but callers should be checked.

Beyond this file, the `SystemConst` helpers and all the beans must exist with the types the API declares. The home fragment needs to observe these streams, and the interest-jobs call should pass the same ids the chips use when logged out. The login and logout flow may also need a decision about whether local choices carry over to the account. I leave that open.

A test should pin down the logged-out path. With a stored "1,5", `getCustomSubarea` emits success with [1, 5]. With nothing stored, it emits an empty list. `upDateSubarea` stores the ids and emits success carrying the same list. When logged in, both must hit the API instead and leave the local store untouched. For the plain endpoints, a check that each method routes to its own LiveData guards against a copy-paste slip between two similar streams.